The image helper that keeps EXIF data when pictures are resized, and that strips chosen EXIF tags on request, refers to the imaging library through short, unclear package, class and member names. Those names do not match the library's public API, so the code is hard to read and hard to maintain, and it is unclear whether it links against the published library. Other code that loads pictures has the same problem in its exception signatures. The EXIF handling should be written against the library's real, documented API, and its behaviour for callers should stay the same.

Today `ImageUtils` does three metadata jobs. `openOrCreateMetadata` reads a file's metadata, pulls out the EXIF part and turns it into a writable output set. If there is none, it builds an empty set using the caller's byte order; the resize path passes 73 as the default. `writeExifTags` copies every directory and field from one set into a fresh set opened on the target file. Tags named in the list are dropped, and all other fields are replaced by removing the old field and adding the new one. The result is rewritten losslessly into a `.tmp` file, and then the original is deleted. `getOrCreateDirectory` finds a directory by type or creates and adds it, and it returns null if adding fails.

The problem is that every library reference uses opaque names: types such as `org.apache.a.b.h.c.k`, `g` and `i`; fields such as `a`, `a_3` and `a_4`; and overloaded methods such as `a()`, `c()` and `d()`. Exceptions appear as `org.apache.a.d` and `org.apache.a.e`. Nobody can tell from reading this whether `dirOut.a(e.b)` removes or adds a field. It probably does not resolve against the published Apache Sanselan jar either.

My plan is a direct one-to-one mapping onto Sanselan's real API, with the logic left as it is. Each name gets its real counterpart: TiffOutputSet, TiffOutputDirectory and TiffOutputField; `byteOrder`, `tagInfo.name` and `type`; `getDirectories`, `getFields`, `removeField`, `add`, `findDirectory`, `addDirectory` and `getOrCreateRootDirectory`; `Sanselan.getMetadata` with `JpegImageMetadata.getExif` and `getOutputSet`; `ExifRewriter.updateExifMetadataLossless`; and ImageReadException and ImageWriteException. I could wrap the library behind a small adapter or move to another EXIF library. Either would widen the change and put at risk behaviour that currently works, so the mapping stays mechanical. The mapping also makes the overloads readable: the plain `a(e.b)` calls are the removals, and `a(e)` is the add.

Some edge cases must keep behaving as they do now. When the source file has no EXIF, the fallback uses `metaData.contents.header.byteOrder` if a metadata object exists, and the caller's format otherwise. If the source and output sets disagree on byte order, `writeExifTags` returns false before it writes anything. A directory that cannot be added is skipped, not fatal. A null tag list means nothing is stripped. Also, `getMetadata` is cast straight to JpegImageMetadata. For a non-JPEG input that cast probably fails, so it needs its own look apart from this rename.

The new exception types reach further than this file. `ExpressionEvaluator.evalPictureLoad` declares the old exceptions in its throws clause and has to name ImageReadException and ImageWriteException instead. Any other caller that catches or declares them, and the build's dependency on the imaging jar, still need checking so the project compiles cleanly.

Tests should cover four things. First, resizing a JPEG that has EXIF keeps the tags afterwards. Second, `writeExifTags` with a tag list removes exactly those tags and leaves the others in place. Third, a picture with no metadata gets a set in the default byte order of 73. Fourth, a byte-order mismatch makes `writeExifTags` return false and leaves the original file untouched.